The editing screens (text, sticker, frame, rotate, effect and others) are full of leftover boilerplate from old Android API levels. Every view lookup is wrapped in a redundant cast such as (ImageView) or (FrameLayout). TextActivity also boxes the sticker id by hand before adding it to its list. Modern lint flags all of these as redundant, and they clutter onCreate. The wanted outcome is cleaner, warning-free view binding with identical runtime behaviour: the same views are bound, the same listeners are attached, and the same sticker ids are recorded.

In TextActivity's onCreate each field is assigned from findViewById with an explicit cast: backButton, nextButton, originalImage and compareImage to ImageView, mainLayout and textContainer to FrameLayout, and compareLayout and addTextLayout to LinearLayout. When findViewById is generic and infers its return type from the assignment target, these casts add nothing. The generic form probably comes from the compile SDK or AppCompat version in use. The inferred type matches the field's declared type, so a mismatch with the layout still fails with the same ClassCastException at assignment time.

The same cleanup applies across sibling activities like FrameActivity, StickerActivity, RotateActivity and EffectActivity, so I will do them together. One case to check is a local variable, such as footerLayout in RotateActivity. It is declared as LinearLayout, so inference still works. In EffectActivity the ad container is handed to MyApplication.showBanner, and the field type drives inference, so that call is unaffected. I am not switching to view binding or another binding library. That would touch layouts and build config, which is far beyond a lint cleanup.

Separately, the sticker-creation path calls stickerIds.add(Integer.valueOf(stickerId)). Autoboxing does the same thing, so plain stickerId is enough. The nearby comment about hideControlItems stays, because recording the id is still essential. A test should confirm that each screen still inflates and binds without a ClassCastException, that the click and touch listeners still fire, and that stickerIds still contains each new sticker's id.